The service edit screen can be opened without a service to edit. There is no MyServiceBean in the intent, and the screen still comes up with nothing useful to show. It should close right away, so users never land on a blank, broken editor.

In onCreate, ServiceEditActivity reads MyServiceBean and GradeConfigBean from the intent extras. It only fills its views when both are non-null. When MyServiceBean is missing, the null check simply skips the setup and the activity stays open, empty. Guarding every later use one by one would spread null checks across the class. A launch with no service has no meaning here, so I bail out early instead. I call destroyActivity and return as soon as myServiceBean is null. A missing GradeConfigBean alone keeps the existing behaviour; I'm only treating the absent service as fatal. I should still check that destroyActivity ends in finish(), so isFinishing reports true.

In ServicePublishTest, the existing edit test already submits an update and waits for the activity to finish. I'll append an assertion there. It starts ServiceEditActivity with a bare intent through Launch.start and asserts the returned activity isFinishing. That pins down that an extra-less launch closes the screen immediately.